In the video comments dialog, two response branches each hold the reply payload in an untyped temporary variable that is used only once, on its way into JSON serialization. This adds noise to code that is already dense. Tidy them up without changing behavior.

In the branch that handles a successful send, the code reads baseBean.getData() into an Object named reply. It serializes that with Gson and parses the JSON back into DyDetailCommentsBean.DataBeanX.ReplyBean.DataBean. Case 5 does the same with replyPage before it looks up the page through mPosMap.get(mLevel1ItemPos). Neither temporary is used again, and the Object type tells a reader nothing. I'll pass baseBean.getData() straight to toJson in both places. Each method is called once either way, so the order of calls and the result stay the same.

I could also pull the round-trip through Gson into a shared helper, or reuse one Gson instance. That is a bigger change than this cleanup needs, so I'm leaving it alone. The comment about mLevel1ItemPos still pointing at the tapped row stays as it is. No other code changes. No new test is really needed, because behavior doesn't change. If tests already cover sending a comment and loading more replies, they should still pass.